The launch activity has grown noisy. It has a four-line class comment that says little more than the code does, a comment above the downloader notification that restates the call, and spare blank lines between the startup steps. Make it tighter and easier to scan, with no change in behaviour.

GAKLaunchActivity follows the ScreenFlow. It sends the start-app event to the LearningProgressEngine and registers the downloader notification when needMediaDownload() is true. When needAuthentication() is true and the UserEngine reports no connected user, it shows the sign-in dialog, but only when savedInstanceState is null, because after a re-creation the fragment manager shows it again. The class doc takes four lines to say this. The comment on registerDownloaderNotification only repeats the method name, and the blank lines split what is one short sequence of startup steps.

I can fold the class doc into a single line that keeps its meaning: follow the screen flow, sign in when needed and not connected, then open the home. I can also drop the redundant media comment and the blank separators. I keep the re-creation comment because it explains a guard that is not obvious. No logic changes, so there is nothing new to pin in a test. I can leave the other files as they are.